Several player and HUD fields carry names that say nothing about what they hold, and that makes the driving and junction-turn code hard to follow. Examples are pendingAction, powerLevel, effectTimer, teamSprite, teamFlags, altTeam and lookLevel. They should be renamed across the game and its tests so each name says what the value means: the turn picked for the next junction, the gear, the crash cooldown, and the turn-prompt sheet and arrow state. Behaviour must not change.

The names do not match what the fields hold. In drive(), pendingAction is stepped between -1 and 1 when left or right is pressed in the last 8 tiles before a junction, and GameScreen blinks a signal at player x plus pendingAction times 24. So it is the picked turn. powerLevel climbs to 4 on up, drops on down, and gates the speed lines above 2 and 3, so it is a gear. effectTimer is set to 900 in collide() and blocks further hits, so it is a crash timer. Sprite 21, teamSprite, draws the turn prompt and the turn-around arrow. teamFlags and altTeam hold the turn-arrow state, and lookLevel just mirrors the gear for display. I am choosing pickedTurn, gear, crashTimer, turnPromptSprite, turnArrowFlags, otherTurnPicked and shownGear.

This is a plain rename, not a restructure. Each field keeps its type, its bounds and every read and write. Actor, GameCanvas, Sprite and GameScreen all change together, or the build breaks. Any remaining users, probably in the junction logic, still need a look so that nothing is left on an old name.

PlayTest reads these fields directly, so it has to follow. The left-turn test already pins the meaning. The picked turn is -1 after pressing left near the junction. The arrow flags are 1 with the other-turn flag false. The turn resets to 0 once used. I only update the names in the assertions and in the helper comments that mention the sprite, so the same expectations now check the renamed fields.